Several JVM unit tests that use coroutines pass or fail depending on which test runs first. When coroutines start up outside the Android sandbox, they probe Android's Build class in the wrong context. NavigationLambdasTest should behave the same whatever the test order, like the other coroutine-using tests.

NavigationLambdasTest runs on the plain JUnit runner and defines its own private NoNodes applier, an AbstractApplier<Unit> whose node methods do nothing, so that compositions only run their effects. Coroutine startup probably looks at Android's Build class once per JVM. If a plain-JUnit test triggers that first, the result is cached outside the Robolectric sandbox and later tests break. That is why the outcome depends on test order. The fix I'm choosing is to run this class under RobolectricTestRunner, as ContinuationTest, DataStoreUpdateTest and FloatAnimationUtilsTest are being changed to do. Trying to control test order or pre-initialize coroutines would be more fragile.

FloatAnimationUtilsTest in app.auth has an identical private NoNodes. Under Robolectric I'd rather have one copy than two, so that test file gets an internal top-level NoNodes, and this file imports app.auth.NoNodes and drops its own copy and the AbstractApplier import. The existing tests stay as they are. What matters is that they pass under the new runner no matter which test runs first.